In the suggester activity, the request codes for the location settings screen and the app permission settings screen are written as bare numbers (1025 and 4937) in several places. Give them readable names so their purpose is clear and they cannot drift apart between the calls that launch the screens and the result handling.

Right now SuggesterActivity launches the app details settings screen with startActivityForResult(this, 4937). It launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with 1025. Then onActivityResult matches "1025, 4937" and calls checkForGPSPermission() in both cases. The only link between launch and handling is the same literal typed twice. A comment even has to explain what 4937 means, and a typo in one spot would quietly skip the permission re-check. I'll replace the literals with named constants, ENABLE_LOCATION_SETTING and REQUEST_PERMISSION_SETTING, and use those names both when launching and in the when branch.

The constants need to be declared with the original values, probably in the class's companion object. I still need to check whether something with those names already exists in the project before adding them. Keeping 1025 and 4937 means behavior does not change. The existing comment about request code 4937 can stay, since the value is the same. A test would confirm that returning from either settings screen still triggers checkForGPSPermission().